The screen-aware BLE scanner class carries two odd names that make it harder to read and maintain. Its logger field is called `LOG2` instead of the conventional `LOG`, and the public screen check is called `isScreenOn2()`, a suffix that suggests a second or temporary variant when there is only one. Please tidy these names so the class reads like the rest of the codebase and the public screen-state check has a plain, obvious name. Scanning behaviour and log messages should stay exactly as they are.

The scanner class declares its logger as `LOG2` and uses it in the stop-scan path, the scan-result handler's `SecurityException` catch, the start-scan catch blocks and the screen check. Readiness is decided in `isReadyToScan()`, which returns true only when Bluetooth is enabled, `isScreenOn2()` reports the screen on, and no scan is active. `isScreenOn2()` asks the `PowerManager` for `isScreenOn()` and logs a warning when the screen is off. Nothing about the "2" suffixes reflects a second logger or a second screen check in this class. They read as leftovers, and it is unclear why they were chosen.

The fix is a pure rename. `LOG2` becomes `LOG` and `isScreenOn2()` becomes `isScreenOn()`. Renaming the logger is entirely private, so only the references inside this class need updating, and the log text and levels stay identical. I considered keeping `isScreenOn2()` and adding a delegating `isScreenOn()`, but that keeps the confusing name alive for no benefit. A clean rename is simpler.

There are two edge cases. First, the new method name matches the `PowerManager.isScreenOn()` call inside its body, but that call is made on `pm`, so it still resolves to the platform method and cannot recurse. Second, `AbstractScanner` or the `ScreenOnOffReceiver.ScreenOnOffListener` interface might already declare something named `LOG` or `isScreenOn`. If the parent has a `LOG` field, the private static one here simply shadows it, which is fine. If either type declares `isScreenOn()` with a compatible signature, this method would become an override, and I need to check that before renaming.

Because the method is public, other code may call `isScreenOn2()`, so I still need to search the project for callers and update them. That includes any test or mock that stubs it. A test should pin down that `isReadyToScan()` returns false when the power manager reports the screen off and true when Bluetooth is on, the screen is on and no scan is active. That confirms the rename has not changed the readiness logic.